Once an option's value in the bus analyzer option pane table has been cleared, comparing that table item with another one, or hashing it, throws a NullPointerException. This can break lookups or collections that hold the items. A cleared item should compare equal only to another cleared item with the same option name, and its hash should be computed without failing.

Today AbstractTableItem.equals calls getOptionValue().equals(...) directly, and hashCode calls getOptionValue().hashCode(). A cleared value is stored as null, probably by clearOptionValue, which the hashCode comment mentions. So either call throws on a cleared item. I'll use Objects.equals and Objects.hashCode for the value part. Two null values then count as equal, a null never equals a non-null, and a null value adds 0 to the hash. The equals/hashCode contract still holds because both methods treat null the same way. I'm leaving the option name comparison as it is. The name is probably never null, and the problem only concerns cleared values.

I also need to fix the comment on updateOptionValue. It says a throwing subclass conversion leaves the stored value unchanged. But the assignment runs only after getEditorComponentCurrentValue returns, so the real behavior depends on each subclass returning the current value when it can't convert, for example on non-numeric text. That still needs checking in the subclasses. Tests should cover: two cleared items with the same name are equal and hash the same, a cleared item is not equal to a valued one in either direction, and hashCode does not throw.